The photo edit screen still pulls its screen-width and picture-URL helpers from the old utility class in `com.android.lesdo.util`. It also uses the app-local toast helper. The rest of the photo and big-image screens are moving to the consolidated utility class and the shared toast helper in the `com.braberio.utils` package. This fragment should move with them so that the project has one source for these helpers. The fragment's behaviour should not change.

Right now `PhotoEditFragment` imports `CommonUtil` and the app's own `ToastUtil`. It calls `CommonUtil.getScreenWidth` in `fillData` to size things to the screen. In the two popup paths, the main-photo popup and the `PhotoPopupWindow` for other users' photos, it calls `CommonUtil.buildPicUrl` on the current pid. The sibling activities, `PhotoEditActivity`, `BigImageShowActivity` and the card and social image viewers, are switching to `CommonUtils` and `com.braberio.utils.ToastUtil`. If this fragment stays on the old names, it breaks once the old classes go away, or it keeps a second copy of the same helpers.

This is a straight rename of the imports and call sites. The method names stay as they are, so `buildPicUrl` and `getScreenWidth` are called on `CommonUtils`. I notice `PhotoEditActivity` uses `getPicUrl` rather than `buildPicUrl`. I am not going to unify those here, because that would change which URL the popup receives. I do need to confirm that `CommonUtils` actually exposes `buildPicUrl` with the same signature and result. The `ToastUtil` import changes too, so any `show` calls in the unseen parts of the fragment have to match the new class's API, and that still needs a look.

Nothing else in the fragment should move. A check worth pinning down is that the URL passed to `setPicUrl` for a given pid is identical before and after, in both popup branches. The fragment should also still compile and show the right popup.